SetupRestart, the callback that re-runs setupWebView with its saved arguments, still uses the opaque function types ib.e_2 and ib.c_2, calls g, and returns ua.y_2.a. The rest of the UI code is moving to the standard Kotlin function types and Unit. This class should do the same, so that its callers and the code it calls all agree on one function vocabulary.

SetupRestart implements the two-argument function type ib.e_2 through g(composer, changedFlags). That method calls WebifyScreenKt.setupWebView with the stored modifier, state, navigator, config and webEvents, passes n0.o_2.C(changed | 1), and returns ua.y_2.a. The webEvents field and its constructor parameter are typed ib.c_2. WebifyScreenKt is changing to pass webEvents to setupWebView as Function1, and ConstantCallback and ViewModelCallback now implement Function1 and Function2 with invoke. If this class keeps the old types, the webEvents handoff and whatever stores SetupRestart as a restart lambda no longer match.

I will make the class implement Function2 and rename g to invoke. The webEvents field and parameter become Function1, and the method returns Unit.INSTANCE. The call into setupWebView and the changed | 1 flag stay as they are. Changing only the types and the method name keeps the behaviour the same. I still need to check that every caller that calls .g on this object, or builds it with an ib.c_2, is moved over too, since a leftover one would fail to compile. A test should check that invoking the restart calls setupWebView with the saved arguments and returns Unit.